Tests cannot inspect the translation cache or the computed translation label in ReviewTranslationViewModel, because both are private. Similar state in the second review translation view model and in the overview presenter is hidden in the same way. Tests need to read this state directly, so that caching per language and label selection can be checked without going through the UI.

ReviewTranslationViewModel keeps a HashMap of ReviewTranslationResponse keyed by device language code. It builds its label in computeTranslationLabel. When the active review carries a non-empty showOrgTrans, that label wins. Otherwise a local string is picked based on showTranslated. The map and the function are both private, so a test can only observe them indirectly through bindable properties. I'll drop the private modifier on both and leave the behaviour alone. Adding test-only accessor methods would just duplicate them. The @VisibleForTesting annotation is another option, but it probably isn't consistent with how the sibling classes are being opened up here.

The cost is that other production code can now mutate the map. That deserves a look. The same opening-up is happening in the second view model and in OverviewPresenter. Tests should pin down three things. A cached entry is looked up by Locale language, so switching the locale misses the old entry. A server label overrides the local one. An empty or null showOrgTrans falls back to a string that depends on showTranslated.